The audio screen's shuffle and repeat controls misbehave. Shuffle left on from an earlier visit is forgotten, so a newly built playlist plays in order. Tapping repeat always acts as if repeat were off, so it never moves past repeating the current song. The playback-progress updates also keep running after the screen stops. The screen should honour the remembered and current modes, and pause its progress updates while it is stopped.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF. Because of that the switch always picks ONE_TRACK, and the cycle through ONE_TRACK, ALL_TRACKS and back to OFF never advances. I'll read playlist.repeatMode and fall back to OFF only when there is no playlist. getPlaylistMode has a similar fault: it seeds mode with DEFAULT_MODE, so its "if (mode == null)" fallback to playlist.playbackOrder can never run, and the stored choice is never consulted. I'll start from the "PLAYLIST_MODE" preference, parsed with PlaybackOrder.valueOf, and use null when it is absent. That lets the existing chain fall through to the playlist and then the default. valueOf throws on a name it doesn't recognise, so this relies on only enum names being stored there.

During teardown the receivers are unregistered and the views are looked up again later, but progressUpdater is never removed from currentTimeView. I'll remove that callback before the views are dropped, since updatePlaybackUi starts the loop again in onStart. A test should seed "PLAYLIST_MODE" with SHUFFLE, open the screen and confirm the built playlist shuffles. It should then toggle shuffle twice and check the stored value, and tap repeat three times, expecting ONE_TRACK, ALL_TRACKS, then OFF.